Presenters derived from BasePresenter can only hand RxJava Consumer callbacks to `subscribe` for a Single. Kotlin callers, who naturally pass lambdas, have no typed way to do this. I want `subscribe` and `execute` overloads that take typed success and error lambdas, plus an `execute` spelling of the Consumer form.

Today `subscribe(Single, Consumer, Consumer)` takes raw, untyped Consumers and forwards to `observeResult`, which returns a ConsumerSingleObserver. Kotlin presenters want to pass lambdas typed as Function1 with a Unit return and keep the Single's element type. They also want an `execute` name for the same call. I add thin final methods that do nothing but delegate to `observeResult`. I am assuming `observeResult` already has a Function1-based variant that adapts the lambdas. That needs a check, and if it is missing it has to be written. I don't build a Consumer from the lambdas in each method, because then every overload would carry its own adapter code.

The generic overloads use `? super T` and `? super Throwable` so wider lambdas are accepted. With raw Consumer and Function1 both present, an untyped lambda might hit overload ambiguity, so call sites need a compile check. A test should confirm that each overload sends the success value and the error to the right callback.